When the barcode scanner returns an empty string instead of a real code, the app currently treats it as a valid read and goes on. It should instead behave like a cancelled scan. It should show the same "Sem resposta, ou erro no QR or Barcode" toast, store nothing in preferences, and return to the screen the flow came from. This keeps blank codes out of the saved indexing data.

In Barcode's result handling, only a null result.getContents() counts as a failed scan. In that case it shows the toast and calls volver(). An empty string goes to the else branch and is handled as if it were a code, so a blank read can probably end up written to preferences. The comment there already says an empty read should go through volver with nothing stored. The fix is to treat isEmpty() the same as null in that check. I'd rather do that than add a separate empty-string path, so both cases share one toast and one return route.

The existing test covers only a cancel while indexing without a box (marina / candidatos, which should return to Fotos). I'll loop it over null and "" and check, for each, the toast text, that prefs are unchanged, and that the next activity is Fotos. I also want a second return route covered, where the user is reading a group's box (jorge / indexardiretoantigo). There a cancel should leave prefs untouched and land on FotosUnGrupo. In that case I won't assert on the toast text, because it may already be left over from earlier in the same test. That case exercises the other branch of volver, so the fix isn't only correct for one flow.